The Java utility plugin class still uses the deprecated Eclipse plugin-descriptor API. Its constructor takes an IPluginDescriptor, and the plugin ID is read through getDescriptor(). This ties it to the old compatibility layer. It should work as a plain OSGi-based plugin and still report the same plugin ID.

Today JavaPlugin's constructor takes an IPluginDescriptor and passes it to super. getPluginId asks getDefault().getDescriptor() for the unique identifier. Both belong to the pre-3.0 runtime API, which only works through the compatibility layer. The fix is to switch to the no-argument Plugin constructor and read the ID from the OSGi Bundle's symbolic name. That name should match the old unique identifier. I'm not adding a start(BundleContext) override, because the constructor already handles the shared-instance logic: only the first instance becomes plugin. Anything that read the descriptor is replaced in the same step, and the unused IPluginDescriptor import goes away.

Other things still need a look. The manifest probably has to declare Bundle-SymbolicName and an activator that the framework can build without arguments. The plugin.xml likely drops its runtime compatibility requirement, and other callers of getDescriptor() in the project may need the same change. One edge case: if getPluginId is called before activation, getDefault() is null and the call fails. That was already true before this change. A test should check that getPluginId returns the expected plugin ID once the bundle is started.